The friends-area Robolectric tests press buttons, list rows and dialog confirms by calling `performClick()` on the view directly. That fires the listener even when the view is hidden, disabled, not laid out, or covered by another view, so a test can pass while a real user could not reach the control. Clicks in these tests should only succeed when a person could actually touch the control, and they should go through the same input path a finger would. That way the suites catch broken layouts and visibility bugs instead of hiding them.

Right now every interaction in the KeepAndHelpTest scenarios calls `performClick()` on the target. That includes the two friend rows in `view_recycler`, `btn_finish`, `btn_help`, the `tvConfirm` button in the dialog found through `ShadowDialog.getLatestDialog()`, and `btnLook` and `btnNavi` in `PollHelpDialog`. It also includes the first visible map button in `NavigationDialog`. `performClick()` calls the OnClickListener directly and never checks whether the view is shown, enabled or reachable. Several of these tests already wait for `help.isShown` or for a dialog's `isShowing`, but nothing stops a later click from landing on a view that is invisible. The `group_help` case shows how a test could drift: it waits for `sos.visibility == View.INVISIBLE`, then clicks `btn_help`. Whatever `btn_help`'s own state is there, `performClick` fires its listener.

I want one shared helper, `tap`, in the `com.valrevan.gps` test package, imported right after each file's first import line rather than next to the existing shared helpers such as `relayout`, `started` and `show`. It should probably check that the view is shown and enabled, then dispatch a real touch down and up at the view's centre through its window. The hit test then decides what receives the touch. A per-file helper would spread the same logic across FriendsTest, SosContactsTest, NotificationContactsTest and the others that change with this. An extension function like `View.tap()` would work as well, but the wrapped call `tap(view)` keeps the edit a simple substitution that is easy to review.

The edge cases matter. A touch only reaches a view that has real bounds, so the RecyclerView rows need to be laid out before the tap. KeepAndHelpTest already calls `relayout(rows)` inside its waits, and SosContactsTest now has to lay out the root before tapping the adapter's empty layout. It also now waits for that empty layout to be shown rather than just present. Dialog views live in their own window, so `tap` has to dispatch through the view's own root and not the activity's. `first { it.isShown }` for the map buttons already filters to a visible button, which matches what `tap` requires. For the unreachable-button test, I need to check whether `btn_help` is still shown while `group_help` is INVISIBLE. If `group_help` contains it, `tap` will probably refuse or assert, and that test needs rethinking rather than silently passing.

Beyond this file, the same substitution goes into FriendsTest, SosContactsTest and NotificationContactsTest. The helper itself has to be added to the shared test utilities. I also need to search the rest of the suite for any remaining `performClick` calls so the convention stays uniform.

The tests should pin down that each action goes through a control a user can really reach. The two-row selection should still produce the toast "好友选择已达上限". The help request should still be sent before the 10 s countdown, and the request should still be ended on back-and-confirm. Viewed and navigated should still be recorded for bob. If `tap` throws on a hidden or disabled view, a regression in layout or visibility will then surface as a test failure.